The test classes each clear FileProvider's static root cache in setUp by hand with the same reflection snippet. The copies can drift apart, and any new test that shares files needs the trick copied again. The reset should live in one place and be easy to reuse.

Right now VerUpdateActivityTest.setUp reaches into FileProvider.sCache by reflection, makes it accessible and clears the map. PicAndVideoTest does the same thing, with a slightly different comment. The reset is needed because FileProvider keeps the roots of the first test's folders in a static cache, while each test gets its own temp folders, so a stale entry would resolve paths against the wrong root. The logic is right but duplicated. TestEnv already holds this kind of reflective reset for singletons, so I'll add a static resetFileProvider there, carrying the explanatory comment, and call it from both setUp methods.

Once the calls move, the FileProvider, Field and Map imports in both tests become unused. Field is still used by TestEnv itself, so it stays there, and TestEnv gains the FileProvider and Map imports. The call must still run before the apk File is built in VerUpdateActivityTest. Nothing about behaviour changes. The existing tests that share files between runs stay the check: they should still pass when run together in one JVM.